Several local variables in LockSession have misleading or garbled names. The computed checksum is called `lrclen`, the running sum inside `checksum()` is called `falglen`, and the dispatched command byte is called `commandtask`. Anyone reading the frame validation or task dispatch code has to stop and work out what these hold. Rename them so the names say what the values are, with no change in behaviour.

In the receive path, LockSession computes `checksum(data)` into `lrclen` and compares it with the last byte of the frame. Inside `checksum` the accumulator `falglen` adds up every byte between the first and last, then masks to the low byte. Neither name involves a length, and the meaning of the "lrc"/"falg" parts is unclear, so I'm renaming them to `computedChecksum` and `sum`. In the task loop, when a task reaches state 4 it moves to 5, and its command byte is stored in `commandtask` before going to `responseDispatcher.dispatch`. Plain `command` is enough there.

All three are method locals, so no other code or signatures are affected. I should check that none of the new names shadows a field or another local in the same scope. `data` is already declared nearby, but the names I'm adding are not. The logic, the comparison, the masking and the order of disconnect and dispatch all stay exactly as they are. Existing tests for checksum rejection and response dispatch should pass without edits, and that is enough to confirm this is a pure rename.